The app talks to its back end over plain HTTP today. The API calls, the update check, the content caches and the lottery web page all use an unencrypted address. The wanted outcome is that every request the app makes to its server goes over HTTPS instead. Cached responses should be keyed by the HTTPS address, and the offline and unreachable-server behaviour should stay as it is: a failed update check still says "服务异常", and startup still reaches home.

The tests that cover the unreachable server point the JVM at a dead proxy through the http.proxyHost and http.proxyPort properties. Once the base address becomes https, those properties no longer affect the connection, so the failure paths would stop being exercised. The update check in MoreTest could then get a real answer instead of "服务异常". The start test could also pass without the version check ever failing. So these tests have to set and clear https.proxyHost and https.proxyPort instead. I keep the same setup: in MoreTest, a port taken from a ServerSocket that is closed again, and in StartTest, port 1. I also keep the clearing in finally blocks so later tests are not affected.

The cache key is the md5 of the full URL, followed by "?" and the parameters in the screen's order. Because the scheme is part of that string, the expected keys for gywm and lxwm have to be built from the https address. The lottery tab's loaded WebView URL should also start with https. The tests should pin down that the scheme change reaches the network layer, the cache key and the WebView URL together. The base URL itself lives elsewhere, and I still need to check that every place that builds a request uses it, rather than a hard-coded http prefix.